The favourite-skater screen's network code no longer matches the shared models. The user model's flag for completing the favourite-skater step, the argument name for showing an info message, and the argument for attaching the raw response to an API state all have different names now. Because of this the code fails to compile. The code should go back to building, and a successful save should still mark the user as having finished this step.

In `setFavouriteSkatersNetworkCall`, a successful `ApiState` currently leads to `user?.copy(isSkatersCompleted = "Yes")`, and the result is saved. The failure path calls `baseViewModel.showInfoMessage(message = MessageModel(...))`, and both `ApiState.Success` and `ApiState.Error` are built with `rawData = response`. Those names no longer exist: the flag is now `isFavouriteSkater`, the message argument is `messageModel`, and the response slot on `ApiState` is `baseResponse`. The sibling view models such as `skipSkaterNetworkCall`, `LoginViewModel` and `CreatePasswordVM` are moving to the same names. I rename the arguments at every call site. I don't keep any alias, because the shared types define the names.

Behaviour otherwise stays the same. A missing status still defaults to "200" or "400". Blank messages are still suppressed. With no current user, `copy` still returns null and that null still gets saved. That case deserves its own look later, but this work doesn't change it. Both success branches that set the flag need the new name. A test should confirm that a successful call stores a user with `isFavouriteSkater` set to "Yes", and that the state carries the response in `baseResponse`.